The call-screen list never fills in its last call model's row. The newest theme shows as an empty or stale tile with no preview and no click, so it cannot be picked. The sample caller name, number and icon on each row should also come from the preset contacts the call screen now uses, not the old call items. The Glide image loading in the row binding is written with calls that nobody can read, and it should read like the Glide code elsewhere. Other code also needs a simple way to reach the adapter's keypad view type.

The adapter shows call models as rows, with three more positions than there are models. In `onBindViewHolder`, a `CallItemViewHolder` is bound only when the list is not empty and `i` is no greater than `callModels.size() - 2`. That bound is off by one. The position `size() - 1` is a valid index into `callModels`, but it returns early. Its holder never gets a preview image, a click listener or text. A recycled holder would even keep whatever it last showed, and clicking it would hand over the wrong model. Loosening the test to `i > size() - 1` binds every real model. It still guards the extra positions beyond the list, so `get(i)` stays in range.

The sample caller text currently comes from `CallMainActivity.Companion.getCallItems()` as `CallItem` objects with `getIconRes`, `getTitle` and `getSubtitle`. The call screen now describes its sample callers as `PresetContact` (name, number, drawable), so I read from `getContacts()`. Image, name and number then map onto `iconImage`, `titleText` and `subtitleText`. The pick still uses `Random.Default.nextInt(5)`, so the contacts list must hold at least five entries. I still need to check what `getContacts()` returns, since a shorter list would throw.

The Glide chain uses names I can't make sense of, plus an unclear `j_2.a` constant for the cache strategy. I rewrite it as `Glide.with(...).load(...).sizeMultiplier(0.7f).diskCacheStrategy(DiskCacheStrategy.ALL).into(previewImage)`. That keeps the 0.7 multiplier and matches how the after-call screen loads its caller image with `DiskCacheStrategy.ALL`. I am keeping the click handler passing the model captured at bind time, not looking it up by position later. Rows can shift, and the comment there states that intent.

I also add a static accessor that returns `Companion.getViewType()`. Java callers, probably the fragment's grid span lookup or the keypad row, can then ask for the keypad view type directly. The `p2.j_2` and `calls.CallItem` imports go away. A test should pin down several things. With N models, position N-1 binds model N-1, including its preview load and a click that delivers exactly that model. Positions N and above are left untouched. An empty list binds nothing.